The dialog and screen animations use our own AnimationEndListener helper to react when an animation finishes. The platform already offers this no-op base listener. We want these callbacks to use the standard framework class, so one fewer in-house helper needs upkeep and the code reads familiar.

Right now AuthCanceledFragment chains a ShrinkAnimation with an AccelerateInterpolator and a 60L duration, then hands setListener an anonymous AnimationEndListener. That anonymous class overrides only onAnimationEnd(Animator), where it notifies the listener and then dismisses. AnimationEndListener is a project class in the unnamed package that seems to exist just so callers can override the end callback alone. android.animation.AnimatorListenerAdapter does the same job. Because the override already takes an Animator, I expect swapping the superclass to be enough: the end-of-animation behaviour stays the same, and I swap the import. I still need to check that AnimationEndListener's other callbacks are empty, like the adapter's. If one does more, this swap would silently drop that behaviour.

This is one step in a broader cleanup. The same swap is needed in AuthErrorFragment, NewVersionAvailableFragment, SplashActivity (two places), QuitFragment, InsufficientFundsFragment and TrainingTutorial, plus any other callers. Those use setListener, setAnimatorListener or withListener. Whether AnimationEndListener itself can be deleted depends on whether any use remains, which I still need to check. A useful test is that tapping each dialog button still triggers its callback and the dismiss after the shrink animation ends.